AccountApi_Factory is typed against two short, unclear names, c and a, rather than the standard Dagger factory and javax.inject Provider interfaces. This makes the factory hard to read and hard to wire into normal dependency-injection code. It should be expressed in those standard library types, matching the other API factories.

Right now AccountApi_Factory implements c<AccountApi>, imported from i.d. It also holds, accepts and forwards its endpoint dependency as a<AccountEndpoint>, imported from l.a. What those types really are is unclear from the names alone. Anyone calling create or the constructor has to go through the same odd types. Its siblings PoiApi, UrlApi, MessageApi, TraktorApi, ProAccountApi and the rest have the identical shape and need the same treatment so they stay consistent.

I'll switch the interface to dagger.internal.Factory<AccountApi>. The field, the constructor parameter and the create parameter become javax.inject.Provider<AccountEndpoint>. The class structure stays as it is. The lower part of the class probably calls endpointProvider.get(), and that still needs a look to confirm it lines up with Provider's method. Callers of create also need checking so they pass a Provider. A test should pin down that create with a Provider yields a factory whose get builds an AccountApi around that provider's endpoint.